View IDs across the app's layouts are named inconsistently. Some use type prefixes like ll/tv, and the shared empty placeholder is reached through different binding names on different screens. The credentials history screen should reach its empty placeholder through the same name as the other credentials screens. This keeps the view-binding code uniform and predictable.

The credentials history fragment switches its empty placeholder on and off in the list observer. On page 1 with an empty or null list, it disables refresh and load-more and makes the placeholder visible. Otherwise it re-enables both and hides the placeholder. It reaches that placeholder as `binding.layoutEmpty.emptyView`. The going fragment uses `binding.emptyBinding.emptyLayout` for the same thing. The layouts are moving to descriptive IDs, so the included empty layout becomes `emptyLayout` and its root ID becomes `emptyLayout` too. That gives `binding.emptyLayout.emptyLayout` on both credentials screens.

The logic stays as it is; only the names change. Generated bindings come from the XML, so the history layout's include tag and the empty layout's root ID probably need renaming alongside the Kotlin. Otherwise the build fails. Any other screen that includes that empty layout probably needs a look as well. I can't see a behavioural test worth adding. The key check is that the project compiles, and that the placeholder still shows when page 1 is empty and hides once data loads.